The test helpers that step through app startup (`afterSplash`, `finishGuide`, `chooseCity`) declare `throws Exception` even though nothing in them throws a checked exception. Every caller has to carry that declaration along for no reason. The helpers should declare only what they really throw, so tests that use them stay simple.

`afterSplash` idles the main looper for two seconds and then returns `next(splash)`. `finishGuide` finds the ViewPager and pages through it. `chooseCity` clicks a GridView child and returns `next(city)`. None of these calls throws a checked exception that I can see in these bodies. The `throws Exception` looks left over and only spreads to callers. I am already tidying the shared test helpers: `results` is moving into AppTestBase and replacing SubjectActivityTest's private `shown`, and `rowTexts` now generalises `titles`. Dropping these declarations fits the same cleanup.

The compiler decides this for me. If `next`, `views` or `waitFor` did declare a checked exception, removing the clause would fail to build, so a clean compile confirms the change. Callers that still declare `throws Exception` stay valid, because a method may declare exceptions it never throws. I don't need a new test. The existing startup and activity tests should pass unchanged, since behaviour stays the same.